Three problems in the audio cache service need fixing. First, after a cache switch, downloads that were started for the previous file never release the foreground state, so the service can stay in the foreground and never save. Second, an edit made while a save is running gets marked as saved once the save finishes, even though the file does not contain it. Third, when the device is offline, audio that is already cached is refused instead of played. The service should count every download it started, keep track of unsaved changes correctly, and serve cached audio without a network connection.

When a download completes, is cancelled or fails, the service updates the entry only if the URL is the current one (`isCurrent`) or, for some branches, if `currentCache` contains it. The bookkeeping that follows sits inside that same block. That bookkeeping removes the URL from `pendingDownloads`, decrements `foregroundCount`, and calls `saveCurrent()` and `stopForeground(true)` when the count reaches zero. Suppose a download was requested and counted, and then the current cache file changed. The new cache probably does not hold that URL, so the whole block is skipped, the count is never decremented, and the service stays in the foreground. The guard `isCurrent || isPending(url)` is already the right test for "this download was counted". It simply sits one level too deep.

My fix moves the decrement logic out of the entry-update block in all three handlers. The completion path, the cancelled path and the error path each then run it under `isCurrent || isPending(url)` on their own. In the completion path, `done` becomes false when the URL is neither current nor pending, which matches the existing rule that other results only update and announce. I could have made `isPending` or the cache lookup more lenient instead, but that would mix two different questions: should the entry be updated, and was this download counted. Keeping them as separate checks makes each one easy to follow. Entry updates, the autoplay handling and `broadcastDownloaded` stay where they are. The forwarding of downloads tagged with another cache file also stays after this block.

Next is the save timestamp. When the save reply arrives for `savingFileName`, the service sets `lastSaveTime` to the current time. Any change between starting the save and getting the reply then looks older than the save, even though the file written does not include it. I will record `saveStartTime` at the point where the save intent goes out, next to the assignment of `savingFileName`, and copy that value into `lastSaveTime` when the reply arrives. A change made during the save keeps a `lastChangeTime` later than `lastSaveTime`, so it still counts as unsaved. Whether the unsaved check compares strictly needs a look, because a change made in the same millisecond as the save starts is a boundary case. Replies that name another file are still ignored, so a stale reply cannot move the timestamp.

Third, the method that starts playback or a download for a URL returns false right away when `ConnectivityChecker.isConnected()` is false. It does this before it checks `currentCache.isDownloaded(fileName)`, so already-cached audio is refused offline. I will remove that early return. A download that is really attempted offline should then fail through the download error path, and that path now releases its count properly. I still need to confirm the error path reports the failure sensibly, since `broadcastError()` is among its outcomes.

Edge cases: `pendingDownloads` can be null, and the existing null checks stay in place. The count is clamped at zero, so an unexpected extra result cannot push it negative. If several old downloads finish after a switch, each one decrements, and the final one triggers the save and `stopForeground`.

Tests should check several things. A download requested before a cache switch must decrement `foregroundCount` and stop the foreground state when it completes, is cancelled or fails. A change made between sending a save and receiving its reply must remain unsaved. Requesting an already-cached URL while offline must succeed. An uncached URL requested while offline should end up in the error path without leaving the foreground count raised.